The application class refers to several types and members under unclear short names, such as C_2, W_2, j, a lazy helper and a launch helper, and to some packages that do not match where the project keeps those classes now. It no longer lines up with the AndroidX lifecycle, kotlinx coroutines, Kotlin lazy and miuix density APIs it actually uses. Nobody can read it or build it against the real libraries. It should use the real APIs and current package locations and be readable, with startup behaviour unchanged: analytics setup, density init, the sdkBeginTime write and app-state collection.

Right now BSGameCenterApp implements an interface named `j` from miuix.autodensity. It holds `appStateManagerHolder` as a `LazyImpl` built through `CommonHelper.lazy`. In `ensureInitialized` it casts the component holder's value to `AppComponent`. At startup it launches two coroutines through `ChannelHelper.launch(W_2.c(C_2.h), null, 0, lambda, 3)`, passing a trailing `null` into each lambda's constructor. It also writes `CommonUtils.appContext`. None of these names say what they are. From the call shapes, `C_2.h` is probably the process lifecycle owner, `W_2.c` its lifecycle scope, and `ChannelHelper.launch` the default-arguments form of coroutine `launch`. I'll map each one to the real API: `ProcessLifecycleOwner.get()`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch$default`, `kotlin.Lazy`/`LazyKt.lazy`, and `IDensity`.

The `launch$default` form needs care. The old call passes `(scope, null, 0, lambda, 3)`. The real synthetic default method takes `(scope, context, start, block, mask, marker)`. So the start slot becomes `null`, the mask stays `3` so context and start both take their defaults, and a trailing `null` marker is added. Both call sites use the same `scopeContext`, so I'll declare it once as a `LifecycleOwner`. The coroutine bodies no longer take a continuation argument at construction. So `AnalyticsSetupLambda(this)` and `StatusCollectLambda(appStateManager)` need matching one-argument constructors. The same pattern is going in elsewhere, for `HeartbeatReportLambda`, `GameListEmitter` and `PrivacyGate`. I still need to check those two lambda classes and change their constructors. `AnalyticsSetupLambda` also has to live in `app.startup`, where I now import it from.

The component cast moves from `AppComponent` to `ProviderHolder`. `AppComponent` is now the per-activity component, built from a `ProviderHolder` plus a `ScopeComponent`. The application-level holder is the `ProviderHolder`, so casting to `AppComponent` here would be wrong. The `getClass()` call only forces the holder's value to be created. That stays as is, and so does the `initialized` flag that makes it run once. `ComponentHolder` is imported from `app.di` now. I need to confirm its `get()` really produces a `ProviderHolder` through the `TaggedWrapper(this, 19)` factory.

The `appSettings` field and its import go away. I believe nothing reads it, but I should search the project for references before dropping it. `CommonUtils.appContext` becomes `CommonUtils.sContext`. The sdkBeginTime check then goes through `CommonUtils.getAppContext()`, so that getter has to read the renamed field. Otherwise the preference lookup gets a null context. The sdkBeginTime rule stays: it is written only while the stored value is 0, so the first recorded time is kept.

The ordering edge cases stay as they are. The status collector launches only after `registerActivityLifecycleCallbacks(appStateManager)`, and `suspended` is set right after the launch. On the analytics side, OneTrack is set to test mode off and network access off before the setup coroutine starts, then `AutoDensityConfig.init` runs. I'm not touching any of that, only the identifiers.

A test should check that application startup completes. The analytics setup and status collection coroutines must both run in the process lifecycle scope. `appStateManagerHolder` must return the same instance on repeated access. Calling `ensureInitialized` twice must touch the provider holder only once. A fresh install must record sdkBeginTime, and a second launch must leave the stored value unchanged. It's also worth checking that the class still satisfies miuix `IDensity`, so auto-density configuration applies to the app.